GetCiamUrlUseCase depends on unclearly named types: Q_2.a as its dispatcher, S_2 as its flow wrapper, and Id.f_2 as its return type. Readers cannot tell what dispatcher it runs on or what it returns. It should use the standard kotlinx coroutine types, matching the neighbouring auth use cases.

Right now the constructor passes Q_2.a to the FlowUseCase super constructor. execute casts its argument to CiamUrlRequest and returns a new S_2 wrapping a GetCiamUrlContinuation, typed as Id.f_2. The sibling use cases already go through the same translation. Those that passed Q_2.a now pass Dispatchers.getDefault(). FetchTokensUseCase, which passed Q_2.b, now passes Dispatchers.getIO(). Their S_2 wrappers become FlowKt.flow, and f_2 becomes Flow. So I map Q_2.a to Dispatchers.getDefault(), S_2 to FlowKt.flow(...) and the return type to Flow. That keeps this class consistent with the others, and I avoid a custom Flow implementation that would duplicate the library builder.

Behaviour should stay the same. The cast still throws on a wrong argument type. The continuation gets the same three arguments, so only imports, type names, the dispatcher argument and the flow wrapper call change. FlowUseCase's own signature probably needs to accept a CoroutineDispatcher and declare execute as returning Flow, and that still needs a check. A test should pin down that execute returns a cold Flow whose collection goes through the client. It should also confirm that a non-CiamUrlRequest argument still raises ClassCastException.